The address list adapter is hard to read. Its methods take parameters named `i` and `arrayList`. Its visibility calls pass bare numbers such as 8 and 0, which only mean something to a reader who already knows Android's constants. `getItemId` also contains a redundant cast. The sibling adapters in this media-grouping code have the same problems and are being cleaned up together. I want this adapter to read clearly, with meaningful parameter names and named visibility states. Its behaviour must not change at all: the same rows, icons, titles and selection state as today.

The list adapter currently works correctly, but it reads poorly. `getGroup`, `getItem`, `getItemId` and `getView` all take an unnamed `i`, and `setGroups` takes `arrayList`. In `getView` every visibility toggle is written as a raw integer. The video mark icon gets `8` for images and `0` otherwise. The mark icon gets `0` or `8` depending on whether the group is My Collection, a bucket named "Camera", or something else, and it always gets `8` for type 2. The select icon gets `0` or `8` based on `selectionMode`. A reader has to remember that 8 is gone and 0 is visible to follow any of this.

These are purely readability problems, so I am fixing them with renames and constant substitutions rather than restructuring. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so swapping the literals for those names produces identical calls. I am not switching anything to `View.INVISIBLE`. That would change layout, because an invisible icon still takes up space, and this cleanup must not change what users see. Every position parameter becomes `position`, which matches `BaseAdapter`'s own naming, and the list parameter of `setGroups` becomes `groups`, mirroring the field it assigns. In `getItemId` the `(long)` cast goes, since an int widens to long implicitly and the returned value is the same.

One could also pull the repeated `MediaSelectionManager.getInstance().getType()` calls into a local variable, or merge the shared album-title logic with the grid adapter. I am leaving both alone. Caching the type would be harmless in practice, but it is a separate decision from naming. Consolidating the two adapters would touch behaviour and layout assumptions in both and make this change harder to verify. The untyped `ArrayList` and the casts to `ItemHolder` and `MediaEntity` also stay, because introducing generics ripples into the callers of `setGroups` and belongs in its own change.

Edge cases are not affected, but I want to confirm that. The empty-group path still substitutes `MediaEntity.createUnknown()`. The type 2 branch still compares the address against "unknow_address". The recycled row's `AddressListClickListener` is still re-pointed at the current group on each bind. None of the logic around these moves; only identifiers and constants change.

The same treatment goes to the grid adapter, which mirrors this file almost line for line, and to `AlbumGroupAdapter`. There, `selectedPositions` is misleading, because its doc comment says it tracks positions currently bound to item views, not selections, so `shownPositions` describes it better. Its `getGroupName` local `str` becomes `groupName`, and the listener parameter `photoSectionAdapter2` becomes `listener`. Interface and helper parameters such as `OnGroupClickListener.onGroupClick` and the `GroupSelectListener` and `ItemSelectListener` constructors and setters get descriptive names too. Renaming `selectedPositions` is the one change with reach beyond a single method, since it is a public field. I still need to search the project for every reference and update them, or the build breaks.

For testing, the goal is to pin down that nothing observable changed. A Robolectric-style test on `getView` should cover each case. A type 1 group labelled My Collection should give a visible mark icon and the collection title. A group whose first child's bucket is "Camera" should also give a visible mark icon. Any other bucket should leave the mark icon gone. Type 2 should leave the mark icon gone. An image cover should hide the video mark, and a video cover should show it. Toggling selection mode should flip the select icon between visible and gone, and `getItemId` should return the position.